The null checks in RespWelfareItemInfo's constructor and copy method call Intrinsics.e. That name is opaque, so a reader cannot tell what guards welfareId, iconInfo, title, desc and status. The model classes should use the Kotlin runtime's descriptive null-check for parameters, so the intent is clear from the call itself. The same cleanup is happening in other model classes, and this one should match them. Which parameters are checked, and the names reported for them, should stay exactly as they are.

Today both the constructor and copy of RespWelfareItemInfo begin with five calls to Intrinsics.e, one each for welfareId, iconInfo, title, desc and status. Each call passes the value and a string that matches the parameter name. Only after those checks does the constructor assign its fields, and copy build a new instance. It is unclear why the helper is called e. From the arguments it is probably a non-null parameter check, but the name does not say so. Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose. RespIxriRaInfo and UniqueIdLookup are moving to it in the same way.

I will swap the call name in place and keep everything else as it is. The argument order, the parameter-name strings and the order of the checks all stay the same, and the checks still run before any field is stored. I will not add checks for popupTitle or popupTip, which are unchecked today. doneNum and totalNum are ints, so they need no check. Adding checks would change which JSON payloads can be built, and that is outside this cleanup. copy must change along with the constructor. It runs its own checks before delegating, so updating only one of the two would leave the file inconsistent.

A test should build RespWelfareItemInfo and call copy with valid values and confirm that all fields come through unchanged. It should pass null for each of the five checked parameters and confirm that construction fails with a message naming that parameter. It should pass null for popupTitle and popupTip and confirm that this is still accepted.